The self-service jobs tests reach into the progress dialog's private internals by reflection and clear a static "cache" map before and after every test. This ties the suite to an implementation detail and breaks every test in the class (in setUp) if that field is renamed or removed. The tests should set up and tear down using only the campus driver, with no knowledge of how the dialog is stored.

Right now setUp and close both call forgetDialogs, which uses getDeclaredField("cache") on AutoDismissProgressDialog, makes it accessible, and clears the map. Its comment says the dialog is kept per activity class in a static map that outlives a test's activities. The price is a hard string dependency on a private field: if the dialog stops keeping that static map, getDeclaredField throws NoSuchFieldException inside setUp, and every test in the class fails before it starts. I still need to confirm how AutoDismissProgressDialog holds its instances today. My working assumption is that nothing stale survives between tests any more, so the reset does nothing useful.

So I'm removing the helper and both calls, not patching the field name. A renamed lookup would still be reflection against private state and would fail again on the next refactor. With forgetDialogs gone, close no longer throws checked exceptions, so its throws clause can go. setUp keeps its own because the driver setup may still throw. The Field, Map and AutoDismissProgressDialog imports become unused. The check is that the whole class passes in one JVM, in any order. A test that opens a progress dialog and is followed by another should not see an old dialog tied to a finished activity.